The RIDE_ON message sent during the device handshake is defined apart from the code that sends it, and possibly more than once. I want a single shared definition beside the sender, so every caller uses the same opcode and payload bytes and they cannot drift apart.

Right now `sendRideOn` on `DramelorProtocolBleClientAdapter` relies on a `rideOn` value imported from `com.dramelor.zp.models.messages.outgoing`. That is the same package as this file, so the import is redundant and only hides that the value lives in some other file, and probably in more than one. I'll declare `rideOn` here as one top-level `ZpMessage` built from `Opcode.RIDE_ON` and the fixed seven-byte payload. I'll drop the self-import and import `ZpMessage` instead. Putting it beside the sender is simpler than keeping it in a separate constants file, because this is where it is used.

A second top-level `rideOn` in the same package would cause a redeclaration error. So I still need to check the other files and delete any old definitions. Callers in this package then resolve it with no import, and callers outside it import it from here. A test should pin down that `rideOn` has `Opcode.RIDE_ON` and exactly the payload bytes, and that `sendRideOn` still writes that message to the device.